The small UI helper class the viewer code relies on has one-letter method names and lives in a package named after an unrelated third-party library. Callers like the tab title setup are unreadable. The helpers should sit in a project package under descriptive names, with behavior unchanged.

Right now the tab configurator sets the titles for contents, bookmarks and quotes by calling a static helper `b_2.z` in a package named `com.google.android.play.core.appupdate`. That helper only calls `tab.setText` with the string resolved from the context. Nothing at the call site says what it does. The same class also holds `h` (findViewById), `g` (flatten outline), `w` (log outline), `c` (clipboard), `v` (web query) and `A` (share). I plan to move the class to `util` as `UiUtils` and give every method a name that describes it. I prefer this to inlining `tab.setText` at each site, because the click handler and the quote listener use the same helpers and a single shared class keeps them consistent.

The tab logic stays the same. Index 0 gets contents, 1 gets bookmarks, 2 gets quotes, and any other index keeps no title. Every caller and import of `b_2` needs updating, and the other files probably need the same check. Because this is a rename, the build compiling plus the existing tab-title behavior is the main thing a test should pin down.